When the filter screen for first income records is reopened, the note number, hand number and remark fields come up empty. The customer, start date and end date fields keep what was entered last time. The three text fields should also show the criteria currently in effect, so users can see and adjust their filter instead of retyping it.

The filter activity fills its text views from the shared instance of FirstincomecurrActivity during setup. It sets textCustname, textMindate and textMaxdate from sCustname, sMindate and sMaxdate. It never fills editNoteno, editHandno or editRemark, so those inputs start blank. A previously applied note number, hand number or remark filter therefore looks cleared even though the list screen is probably still filtering on it. That gap is confusing, and it risks the user dropping the filter by accident the next time they apply.

The fix is to fill the three edit fields the same way, from instance.sNoteno, sHandno and sRemark, placed next to the existing assignments. I expect those fields already exist on the list activity, since the filter probably writes back to them. I should confirm that and check that they default to empty strings rather than null. A test should open the filter with values already set and check that all three edits show them.